When a store row has a null avad (GPS) column, reading stores from the database crashes because the coordinate string is split outside the error handling. A missing avad should just leave that store's location unset, the same as a malformed value, so one bad row doesn't break loading.

In StoreDaoImpl, the cursor-to-Store mapping reads STORE_AVAD as a string and expects it to hold "latitude,longitude". The split on the comma happens before the try block, and the comment already admits that a null avad throws there, outside the try. Only when parts.length is exactly 2 is the location filled in. Any other part count leaves it unset. A null is really just another case of "no usable coordinate", but it escapes as an exception instead.

The smallest fix is to move the split inside the existing try. That way the null case goes through whatever that try's catch already does, and a new branch isn't needed. An explicit null check would also work, but it would duplicate the fallback path. I'll still check that the catch covers a NullPointerException and doesn't only catch parse errors. I'll also update the comment.

Tests should cover three cases. A null avad should give a store whose location is unset and not throw. "48.85,2.35" should still give latitude 48.85 and longitude 2.35. A value with some other number of parts should leave the location unset.